Several callers defer work until a view has been laid out, but the merged layout-change listener only knows how to finish one of them: LamaEraserTool setting up its picture and mask bitmaps. LamaEraserView.setImages needs the same deferral for applying its images. MaskEditorView's callers need it too. EffectsPresetsPresenter wants to slide the controls panel in, and revealFilters wants to fade the filters list in. Each should run once, after layout, so nothing animates or draws against unmeasured views.

Today LayoutChangeListener switches on kind. It only handles 15, which removes itself from the view and calls LamaEraserTool.setupMaskBitmaps with the two bitmaps it holds in first and second. Every other kind falls through and does nothing. A caller that registers another kind gets no deferred work at all. I want this one listener class to cover the new cases, so I'm adding kinds to the existing when rather than a new class per call site. Kind 14 mirrors 15 with a LamaEraserView target and calls applyImages with the two bitmaps. Kinds 0 and 1 take a MaskEditorView target and need no extra arguments, so I'm adding a secondary constructor taking just target and kind, with first and second set to null. Kind 0 slides getBinding().controlsPanel in through ViewAnimations.slideIn. Kind 1 sets the filters list's alpha to zero, makes it visible, then fades it in via AnimUtils.fadeIn, passing a ViewRunnable of kind 8 on the editor.

Each branch removes the listener first, so it fires exactly once even if layout repeats. The casts assume callers pass the matching target type, and they throw otherwise. I'm also updating the class comment to list the new kinds and their callers. Those callers probably still need checking to confirm they register with the right kind. A test should confirm each kind runs its action once, unregisters itself, and leaves the filters list visible before the fade starts.